When the vocab quiz result screen gets a low score, or the due-word load fails, it falls back to an empty list reached through an unclear holder, `eg3.a`. The same holder is used for empty lists in many other classes. Readers should be able to see at a glance that an ordinary empty list is passed, with the result screen behaving as it does now.

In VocabResultSaver, a score of 3 or more builds a chain starting from DueWordLoader (with 500 passed to it). It maps the result to set the tip payload and maps again. Any failure is replaced with `emptyList` via `.i(emptyList)`. A score below 3 skips the load and emits `gac.g(emptyList)` directly. Either way ShowResultAction gets the value on the scheduler. That fallback is `eg3.a`, whose meaning is unclear, and the comment repeats the name. I'll use the standard `CollectionsKt.emptyList()`, add the import and update the comment. The same substitution goes into the other classes that use the holder (HistoryController, DueWordLoader, EntryStore and others) so one idiom is used everywhere. Wrapping the old field in a local helper would keep the unclear name alive.

The local here is still declared as `eg3`. I need to check that the standard empty list is assignable to that type, or widen the declaration to `List`. I should also check that no caller relies on reference identity with `eg3.a` rather than on list equality. Tests should pin that a score below 3 and a failed load at 3 or above both pass an empty list to the result action.